The rendering helpers in this class are hard to read because many names do not match what they hold. Colour arguments are called `rgbEquivalent` or `float4Byte` even though they are plain packed RGB ints. The page-drawing routine takes a `currPage` argument that is really the index of the first line to draw. The text loading and wrapping code uses names like `tempTextLines2`, `blankArray`, `freshText` and `list`. There are also throwaway locals and redundant parentheses. I want these helpers to say what they mean, so they are easier to maintain, with no change in behaviour.

Right now every colour-taking helper in ImageRenderer (drawText, drawTextOn, drawRectOn, fillArcOn, drawRectColor, fillRectOn, fillRectColor, drawTextLines) passes its last int straight to Graphics.setColor. The parameter is named either rgbEquivalent or float4Byte. The javadoc even says "@param float4Byte colour". That invites a reader to think a float or some packed four-byte format is involved, when setColor just takes an RGB int. I'll call all of them color and make each @param tag match.

In drawTextLines, currPage needs an inline comment to explain that it is the index of the first line and not a page number. pagelen is really a pixel height, and lineheight is the extra spacing added to UiConstants.labelHeight. I'll rename these to firstLine, pageHeight and lineSpacing. With firstLine as the name, the explanatory comment is no longer needed. The worked example in the comment stays: 100 / (12 + 4) gives 6 lines. So does the return expression, firstLine + linesPerPage >= textLines.length, which is still true for an empty array.

In wrapText, tempTextLines becomes textLines and tempTextLines2 becomes lines, the working slice or the whole array. tempCounter becomes pieceCount and blankArray becomes wrappedLines. The comment about the first pass sizing the array has to follow the new name. The two passes must keep splitting identically, so I'm only renaming them in step and touching no logic. The only other edit there is dropping the extra parentheses around UiConstants.labelHeight in the initial-guess division, which is purely cosmetic.

In loadTextLines, the sourceFile local copies sFile, is rebuilt into a path, passed to openStream and then set to null. Since it is a local, nulling it buys nothing, so I'll build the path inline in the openStream call. freshText actually means "still looking for the matching block", so searching reads better, and its comment and the assignment that stops the loop follow along. The StringBuffer named list accumulates one line at a time before it is stored into bufferedTextLines, so line is the honest name. In setFontSize, the fontface and fontstyle locals are constants used exactly once, so I'll pass Font.FACE_MONOSPACE and Font.STYLE_PLAIN directly. The sprite loader's openStream argument loses a redundant pair of parentheses.

I considered going further, for example pulling the duplicated measuring logic in wrapText's two passes into a shared helper. That would change structure, and the existing comment warns that the passes must split exactly the same way. That is a separate, riskier job, so I'm keeping this purely to names and dead locals. Java parameter names aren't part of a method's signature for callers, so no call sites elsewhere should need edits. Still, I'd grep for any reflective or documentation references to the old names to be sure. Every javadoc @param has to be updated with its parameter, or the docs will name arguments that no longer exist.

Since behaviour is meant to be identical, tests should pin down current outputs. wrapText should return the same pieces for a mix of inputs: short lines, long lines, empty lines, lines starting with a reserved char, and with subStr on and off, including the inclusive startIndex..endIndex range. drawTextLines should return true exactly when firstLine plus lines per page reaches the array length, and true for an empty array. loadTextLines should still open the "/txt/" + name + ".txt" resource and return the same lines. setFontSize should still map 0, 1, 2 and other values to the same font sizes.